When the saved gateway selection has no room name, the app fails to reach the main screen on the next start. This happens when a gateway without rooms is saved after the selection was cleared. It should open normally and pick up a valid room name instead of breaking.

In UConfig, the code that reads the saved selection checks that the stored object has "uid" and "room_id". It then calls getAsString on "room_name" without any guard. For a gateway without rooms, switchPi probably saves room id -1 with a null name, and Gson keeps that as a JsonNull. On the next start, getAsString on the JsonNull throws, and MainActivity never gets to the main screen. The fix is small: treat a JsonNull room_name as null when reading it. I could instead add a "room_name" check to the has() condition, but that would skip the whole saved entry, uid included, when only the name is missing.

The code that runs after reading still needs a look. It has to accept a null room_name and still settle on a real room through its matching logic. The test should log in, stop the activity, save the PI with -1 and null the way switchPi does, then relaunch MainActivity. It should assert that UConfig's room_name ends up as "Living room", the first room.